Data comparison and data copy each have their own private logic for finding the target record that matches a source row by the mapping's key columns. The two copies can drift apart, so a comparison could judge a record missing or present differently from how the copy job would match it. The comparison result should reflect exactly how a copy run locates existing target records, using one shared lookup.

Today DataCompRunner has a private static findTarget that builds a QFilter from every mapping row with is_key set. It casts each source value through RetrieveData.cast and calls BusinessDataServiceHelper.loadSingle. It returns null when no key is mapped or nothing matches, and the caller counts that with addNot_exist_count and records the id as stale. DataCopyRunner has an instance findTarget with nearly the same body. It reads the mapping from param's scheme, and it never returns null because it falls back to newDynamicObject. That fallback is why the comparison code could not just call it: a comparison needs to tell "absent" apart from "found".

I plan to make DataCopyRunner.findTarget public and static. It takes an Iterable<DynamicObject> of mappings plus the EntityType and returns null when there are no key columns or no match. The new-object fallback moves into DataCopyRunner.write, which passes the scheme's mapping collection. DataCompRunner then calls the shared method with its List<DynamicObject> mapping. It drops its private copy and the QFilter and BusinessDataServiceHelper imports, and imports DataCopyRunner from the dc.e package. I am not going the other way and having copy call into comparison, because copy is the primary owner of write semantics.

Edge cases: no is_key mapping must still give null in comparison and a fresh object in copy. Multiple key columns must be ANDed together. Tests should pin down that comparison counts a missing record as not existing. They should also check that copy still creates a new record when nothing matches and updates the existing one when it does. Any other callers of the old instance method probably need a look.